Across the app, SharedPreferences files such as "serverip_log", "User_Log" and "session_log" are opened with a bare literal 0 for the mode. Readers can't tell what that number means. The access mode of these stores should be stated by name, so its intent is obvious and consistent everywhere they are opened.

In this adapter the server address is read from the "serverip_log" preferences, opened with getSharedPreferences("serverip_log", 0). It is then decrypted and used as the base of the web service URL. The literal 0 works because Context.MODE_PRIVATE has that value, but nothing at the call site says so. The same pattern repeats in the vendor posting activity, the incident creation and details screens, and the OTP flow. Writing Context.MODE_PRIVATE in its place changes no behaviour and makes the intended mode explicit.

I'll keep the change to the mode argument only. The file name, the "server_ip" key, the empty default and the decryption stay exactly as they are, so stored data is still found. Each file needs an import of android.content.Context if it lacks one. Probably most already have it, since they use Context elsewhere. A test only needs to check that the server IP still resolves after the change.